The asset-copying helper carries a local flag that is never set and only ever returns false, and the asset-reading helper misspells its length variable. Both make the code harder to read. I'd like the two helpers tidied so their intent is obvious, with no change in behaviour.

In copyFromAssets, a local boolean `ret` starts as false, is never assigned again, and is what the method returns at the end. That final return is only reached when the copy is skipped, meaning force is off and the target file already exists. The copy path returns true directly. I'll drop the variable and return false there. That matches the comment saying an existing file is left untouched and false comes back. Callers see exactly the same results, and IOException still propagates as declared.

In the asset-reading method, `lenght` is a typo. I'll rename it to `length` in both places it appears: the available() call and the buffer allocation. Neither edit changes behaviour, so a test only needs to confirm that a copy onto an existing file without force returns false and leaves the file alone, and that a forced copy returns true. The related changes in the entity and sound-store classes are separate and don't touch this file.